When the teleprompter text changes, both the vertical and horizontal scroll views should jump to the top and start scrolling again, with their play icons showing that they are playing. Today the settings manager casts the window's listener to one concrete class and drives the scroll views itself, so any other listener implementation breaks. The scroll views need a supported way to start.

Right now this scroll view only reports state through notifyScrollState. That method casts the listener to PlayStateListener, imported from the floatview package, and sends type 0 to TpFloatMainView.onPlayStateChanged and every other type to refreshPlayState. Restarting on a new text happens inside TpSettingManager. It reaches through the listener impl into the data binding, scrolls to the top, removes the pending runnable, clears the flag and restarts. I am moving that work into the float view's onTaiciChanged, so the view needs a public way to start. I'll add startScroll. It removes any pending scrollTask before posting a new one with a delay of getSpeed(), because a second post would double the tick rate if the view is already scrolling. Then it sets scrolling to true and calls notifyScrollState so the play icon updates.

PlayStateListener now lives in this widget package, so the import goes away. The handler names become updateVerticalPlayIcon and updateHorizontalPlayIcon. AutoHScrollView gets the same start method and renames. A test should check that two consecutive starts leave a single scrollTask pending. It should also check that the listener sees scrolling as true and that type 0 goes to the vertical icon handler.